Logging calls across the app, including the boot and package-replaced receiver, pass an explicit empty `new Object[0]` argument array even when the message has no format arguments. This clutters every call site. Plain-message calls should read cleanly and log exactly the same text as before.

In this receiver, the `ACTION_BOOT_COMPLETED` branch and the `MY_PACKAGE_REPLACED` branch call `Log2.root.info` and `Log2.root.debug` with a literal message plus `new Object[0]`. The array carries nothing. It is only there because the call is spelled out as if the method took an explicit array. If `info` and `debug` are varargs (probably `String, Object...`), then dropping the trailing argument compiles to the same call with an empty array, and the message and behavior stay the same. I need to confirm that signature, and do the same for `errorWithException`, before relying on it.

I am only tidying the argument lists. I am not adding new no-argument overloads, because the varargs form already covers this case. The same cleanup applies to the loaders (`TopicLoader`, `AlertLoader`, `AlertDetailsLoader`) and to `GuardianAngelService`. Calls that pass real arguments, such as the one using `logArgs`, keep them. There is no runtime behavior to test here. Compiling, plus a check that the receiver still logs these messages and still stores the package-replaced flag, is enough.